When sending a line, the date picker's earliest allowed date is set to just before the current moment, not to the start of today. Users should be able to pick any time from midnight today onward in a predictable way, so the minimum should be today at 00:00.

Right now SendLine builds a Calendar for the current moment, initializes datePicker with its year, month and day, and then calls setMinDate with cal.getTimeInMillis() minus 1000 ms. That makes the lower bound the current instant less one second. DatePicker works in whole days, so a minimum that falls partway through today probably behaves oddly in some Android versions, and the true intent is "today is the earliest selectable day". I'd rather state that directly than rely on the one-second fudge.

I'll build a GregorianCalendar from the same year, month and date fields, which sets the time to midnight local time, and pass its millis to setMinDate. That needs the GregorianCalendar import. I could clear the hour, minute, second and millisecond fields on cal instead, but cal is still read afterwards for the time picker's current hour and minute, so a separate object is cleaner. A test should check that the min date equals today at 00:00 local time and that today stays selectable.